The overlay's scrim reads the player colour scheme through a composition local whose lowercase name does not follow the usual Compose naming for composition locals. That local is being renamed, and the overlay must keep compiling and tint its scrim exactly as before.

Today the overlay builds the scrim modifier as a clickable box. Its background colour comes from g0.u_2.b applied with the factor 0.4F to the player scheme's scrim colour. It gets that scheme by reading PlayerThemeKt.localColorScheme through composer.l, casting the result to AppColorScheme and calling getPlayer(). The composition local is being renamed to the capitalised LocalColorScheme, so this reference has to follow. Otherwise the file stops compiling. I only change the identifier. The cast, the 0.4F factor, the clickable setup with the remembered interaction source and the rest of the modifier chain stay untouched, so the rendered colour does not change.

Other readers of the old name probably need the same update, and I should search the project for them. A player accessor is also being added on WoxColorScheme. It probably belongs to the same theming cleanup, but whether that scheme is ever what this local provides still needs a look. A test should pin down that the scrim still shows the player scrim colour with the 0.4 factor.